On the zoonkan screen, the folder grid at the top of the file list keeps collecting the zoonkan list forever. Its collector is never tied to the screen, so it survives after the user navigates away, for example when opening a file's detail page. It should stop when the list's screen goes away. That avoids leaked work and stale grid updates, and a test should guard it.

Today GridHolder starts its collector with CoroutineScope(Dispatchers.Main).launch in the adapter, and that scope has no owner. The collection of zoonkans through collectLatest never ends, even after the tab's view is destroyed. Each rebind also starts one more collector next to the old ones. My plan is to give GridHolder the LifecycleOwner it is inflated under, taken from parent.findViewTreeLifecycleOwner() in onCreateViewHolder, and launch in owner.lifecycleScope. Then the end of the screen ends the collector. I also keep the Job and cancel it before relaunching, so a rebind replaces the collector instead of stacking one. I prefer the view-tree owner to threading a scope through the constructor, because the adapter is built with just the flow and the holder already has its parent.

For the test in ZoonkanTest, the zoonkans the adapter collects are probably a LiveData-backed flow on ZoonkanViewModel. I fetch the same ViewModel from the tab fragment through ViewModelProvider with ZoonkanViewModel.Factory. After clicking a file row and waiting for the detail title, I wait until zoonkans.hasObservers() is false. That pins down that the grid's collector ends with the tab's view.